The data-binding classes for the edit-image screen (default, landscape and sw600dp variants) and several other binding classes look up view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for view ids. This breaks them: the id table that maps views to binding slots cannot resolve against the app's real resources. All of these bindings should reference the normal `R.id` entries, so that views are found at their expected slots and the screens inflate and bind correctly.

Right now the static initializer of `ActivityEditImageBindingImpl` fills `sViewsWithIds` with ids taken from `R.ViewIds`: `layout_bottom`, `edit_image_view2`, `view_drawing_pad`, the save/undo/discard icons, `addPhotoNoteBtn`, the coach-mark views and others, at slots 2 through 12. Slots 0 and 1, the root and the note text view, are found by tag. The problem is the reference itself. Android places view ids in `R.id`, and `R.ViewIds` is an unusual name. The binding probably cannot resolve those views against the real layout, so the lookup table is wrong or fails to compile.

The fix is to point every entry at `R.id` and leave the slot numbers exactly as they are. The bindings array layout depends on those indexes, and nothing about the views has changed. I won't add an alias or a wrapper class to keep `R.ViewIds` working. The standard `R.id` is what the layouts and the rest of Android expect, and a second name would only hide the mismatch.

The same pattern shows up in the landscape and sw600dp edit-image bindings, `CoachMarkLayoutBinding`, the switch-primary-agent binding, both site bindings, the assets item, and the two task list items. They all need the same treatment. The two site bindings also import `R.ViewIds` directly and use a bare `ViewIds.recycler_site`, so that import has to go along with the reference. After that, I'll search for any remaining `ViewIds` uses. A test should inflate each edit-image layout and check that every slot from 2 to 12 resolves to a non-null view of the expected type. That check includes the coach-mark views shared with the coach-mark layout.